When a user picks a language in the settings, the app switches over. After a restart, though, it opens in the device language again, even though the choice was saved. The app should start in the chosen language, with its titles, menus and drug names all in that language.

Today MainActivity.onCreate calls super.onCreate and then, on a fresh start, shows the "all" list under R.string.all_drugs. Nothing reads the saved language. The picker probably stores the choice under "language" in the preferences named after the package and applies it to the running resources. On a cold start, the default locale and configuration come back from the system, so the saved value is ignored. My plan is to read that preference right after super.onCreate, before the list is built. If it is set, I set Locale.setDefault and call updateConfiguration on the base context's resources, the same way the picker applies a choice, so both paths behave alike. When the preference is absent, nothing changes.

I apply it before showList, so the title and the fragment already load with the localized strings. A test should choose French, force English back onto the resources, clear AdManager.cachedDrugs, and start again. It should then expect the title "Tous les médicaments" and "Amoxicilline" first in the list. A separate test should confirm that dismissing the picker stores no "language" key.